The start screen's grid is meant to adapt its number of columns to the space it gets, so that each column stays about as wide as it would be on the device's own display. Nothing tests this, so a regression in the column count would go unnoticed.

As I understand it, ColumnGridLayoutManager takes a context and a base column count. It probably derives a target column width from the display width divided by that count, then recomputes its span count when attached to a RecyclerView. The existing tests in StartTest only check adapter wiring and teardown. None of them check how the span count reacts to the grid's size, so I want a focused test for that.

I build the RecyclerView and the manager directly and call onAttachedToWindow myself. This avoids depending on a full activity layout pass under Robolectric. The first check covers a grid that has not been laid out and so has no width; there the span count should stay at the base of 2. Then I lay the grid out at one and a half display widths. With the target column width at half the display, three columns fit exactly, so the count should become 3. I should confirm that the manager really falls back to the base count for a zero width, and that it recomputes on a second attach rather than only on the first. I use display * 3 / 2 so the expected column count comes out whole and the nearest-count rounding has nothing ambiguous to decide.